The hit-effect code has two problems. When effect 1 is spawned, it resets effect 0's animation and not its own. Effect 3 never resets at all. So on a second use, effects 1 and 3 probably carry on from wherever their last run stopped, or are hidden at once, instead of playing from the first frame. Meanwhile effect 0 can jump back to its start while it is still playing. All four effect types should replay from the beginning every time they are spawned. This file also has to keep building against the renamed scene, sprite and image-set APIs.

EffectManager holds four shared effect sprites plus a ten-slot table for the explosion effect. Each spawn case from 0 to 3 sets the animation, position, facing, visibility and running state on one sprite, and cases 0 and 2 then set restart on that sprite so the animation starts again. The update method hides a sprite and stops it once isAnimationDone reports true, and it leaves the sprite alone until the next spawn.

Reading the cases side by side, they are not uniform. Case 0 and case 2 set restart on their own sprite. Case 1 sets restart on sprites[0], which is plainly a copy-and-paste slip. Case 3 does not set restart at all. A second spawn of effect 1 or effect 3 therefore probably resumes from the old frame position. If that position is the last frame, the next update sees isAnimationDone and hides the sprite almost at once. The stray flag in case 1 is also harmful on its own: spawning effect 1 while effect 0 is mid-play restarts effect 0 from the top. The fix is to make case 1 set restart on sprites[1] and to make case 3 set restart on sprites[3], like the other two cases.

I could fold the four cases into one indexed block, since they differ only in the index. That would remove this kind of slip for good. It would also mean reordering assignments that currently differ slightly between cases; case 0 sets the running state before visible, for example. I keep the explicit cases so the fix stays small and easy to review. The bodies are now identical in effect, so collapsing them later is simple.

The rest of this file's work is following renames made across the project. The Background type used for exp.lmb becomes SpriteSet, matching how SlideDialog now takes a SpriteSet. The game.scene field is now reached as game.map. The object behind it is probably the new Scene class, whose createSprite has the same long signature with a flip parameter and an active parameter. SpriteSpawner goes through game.map the same way. On Sprite, the transform field becomes flip and the animating field becomes active, so I update the spawn cases and the four hide checks in update. The createSprite arguments stay exactly as they are: layer 0, anchor 3, not visible, the active flag true, and the per-sprite animationFrames rows. The shared frameSequence and frameOffsets are still assigned by reference to all four sprites. The explosion slots in case 4 and the timer logic do not change. Other callers of the old names, such as anything else still reading game.scene or a sprite's transform, still need a check across the project.

One subtlety: the new Scene.update only ticks sprites whose active flag is set. In the old code, animating was cleared once an effect finished, and the new code clears active in the same place. The effect sprites are therefore created active but invisible, and they remain active until their first run ends. I am not changing that here.

A test should spawn each of effect types 0 to 3 twice, letting the first run finish before the second spawn. It should check that the second run starts at frame zero and stays visible until isAnimationDone. A second test should spawn type 0, advance it partway, then spawn type 1, and check that sprite 0's frame position did not reset. Finally, it should check that constructing EffectManager still yields four invisible sprites and a loaded explosion set.